The ads cache client is built on a project-local client base class that duplicates what Google Play Services already provides. Its naming and constructor conventions diverge from the library's. The cache client should connect through the standard Play Services client base instead. It must keep the same service action, the same client id of 123, the same interface descriptor and the same binder handling. This removes the parallel abstraction so the code stays consistent with the library.

CacheClient currently extends ServiceClient. It passes id 123 plus ConnectionCallbacks and ConnectionFailedListener to its parent, and overrides getServiceAction, createInterface and getInterfaceDescriptor. These map directly onto BaseGmsClient's getStartServiceAction, createServiceInterface and getServiceDescriptor. So I can rebase the class onto com.google.android.gms.common.internal.BaseGmsClient by changing the superclass, the callback parameter types and the override names. BaseGmsClient's constructor takes one more argument after the failure listener, which I pass as null. I still need to confirm that null is acceptable there. The bodies stay as they are: the same action string, the same descriptor, and the same binder logic, where a null binder gives null, a local binder gives the local CacheService, and anything else is wrapped in a CacheServiceProxy.

Other places change with this. AdOverlayCreatorLoader is moving onto the library's RemoteCreator, with asCreatorInterface renamed to getRemoteCreator. Every caller that builds a CacheClient also has to supply BaseConnectionCallbacks and BaseOnConnectionFailedListener, so those call sites still need a look. The local ServiceClient may no longer be needed afterwards, but I should check for other subclasses first. A test should check three things. First, createServiceInterface returns null for a null binder. Second, it returns a proxy for a remote binder. Third, the action and descriptor strings do not change.